The activities don't agree on where the view utilities and the Kodein DI class come from, or on how to show a server error toast. Each file names a different package or helper method. They should all use the same ViewUtils, the same Kodein, and one error-message call, so the screens build and behave the same way.

SingleDeviceMoreActivity imports ViewUtils from lib.common.util and Kodein from s.d.a. It reports a non-negative error code through ErrorToastHelper.showErrorToast. The other screens each use their own variant: ViewUtils from app.common.util, app.ext, util.ui.ext, or extension functions. Their error calls vary too, with ErrorToastHelper.show, toastError and a nested ToastUtilsHelper. This activity's own file already imports org.kodein.di.generic.bind, instance and singleton, so importing the base Kodein from s.d.a doesn't fit with those. The shared convention across these screens is app.view.util.ViewUtils, org.kodein.di.Kodein, and ErrorToastHelper.instance.showErrorMessage(context, code).

I'll make this activity follow that convention. Other shapes are possible, like a static showErrorToast or extension-function imports, but they would keep the split alive. The negative-code branch doesn't change: it still shows R.string.net_error through ViewUtils.showToast. Sibling activities need the same rewrite. A test should check two cases: code < 0 gives the network toast, and code ≥ 0 goes through showErrorMessage.